Two problems on the general home screen. First, when a customer changes location with the place picker and the picked address cannot be geocoded, the label shows the new place but the stored coordinates and the restaurant lists stay on the old location. Picking a place should always reload the home for that place. Second, while the last order stays unrated, the periodic rating check opens a fresh rating dialog each time it answers "success", stacking prompts on top of one another. The customer should see one rating prompt at a time. The cloud-kitchen home has the same stacking problem and needs the same fix.

In HomeScreen.onActivityResult, for the place picker's request code 100, the picked address is written to the label and stored under "Address" and "AddressArea". The coordinates then come from Geocoder.getFromLocationName with up to 5 matches, taking the first. An empty result makes get(0) throw, and the catch block is empty. So latitude and longitude keep their old values and homePageApi is never called, while the label already shows the new place. The picked Place has its own LatLng. When geocoding fails I'll use that in the catch: set latitude and longitude from it, write both to PreferenceConnector, and call homePageApi. This also covers the case where no geocoder is available at all. I'd rather fall back than use the place's coordinates every time, because the geocoded path already works and other code may depend on its results.

The rating check is polled about every 15 seconds. In its onPostExecute, any "success" message builds a new Dialog, assigns it to alertDialog, and shows it. While the order stays unrated, these dialogs pile up, and they all share the same rating fields. The fix is to build a new dialog only when alertDialog is null or no longer showing. Once the customer dismisses or submits the prompt, a later "success" can still ask again, which seems right. Stopping the polling loop would be a larger change to its lifecycle, so I'll leave the loop alone. CloudkitchenFragmentHomeScreen has the same code in its poll handler and gets the same guard. I'll also update the comments on both handlers and the onActivityResult Javadoc.

For tests in HomeScreenTest, the first places the device at one location, signs in, and waits for the recommended list. It then taps locationChangelayout, picks "Gariahat", and asserts that the stored latitude is "22.5186". Tapping the first recommended row should then open a restaurant named "Gariahat Mishti Ghar", which proves the reload happened.

The second test seeds "Order_number", waits for a dialog that contains smile_rating, advances the main looper 15 seconds, and lets the background work finish. It then asserts that the latest dialog is the same instance as before. The cloud-kitchen rating test gets the same step before it fills in the prompt.